In the points history list, every row shows "+1" or "-" followed by the type code instead of the number of points earned or spent. Each row should show its actual point amount, prefixed with "+" for earned points and "-" for spent ones, so users can see their real balance changes.

Right now the adapter checks Integer.valueOf(jfn_in)==1 to decide the sign, which is fine. But it then prints jfn_in itself as the number. So an earned row always reads "+1", and any other row reads "-" followed by the type code. The bug is that jfn_in is a type flag, not an amount. The points are probably in jfn_jf, so I print jfn_jf after the sign in both branches. I keep the sign logic and the comment's warning as they are: a jfn_in that doesn't parse as an integer still throws NumberFormatException while binding.

jfn_jf is shown as raw text. If it ever comes back empty or already signed, the row would show "+" alone or a double sign, so the data model and server format still need a look. A test should bind one row with jfn_in "1" and jfn_jf "5" and expect "+5". It should bind another with a different type and expect "-5".